Connection-state checks in the command layer compare against bare numbers: 3 for connected and 5 for connection lost. Readers have to rely on comments to know what those numbers mean, and the meanings can drift apart between files. The checks should use the named connection-state values from the Bluetooth layer, with no change in behaviour.

In CorresponseUtil, the polling loop in the wait for a response keeps going while no response has arrived and BluetoothIO's getState() equals 3. A comment above the waitForResponse call also says the result is null when the link state "leaves 3". ReportController gates its reporting path on the same literal 3. CommandController's onStateChange fires onDisConnectWithDevice when the state is 5. These numbers only make sense alongside the Chinese comments ("3: 已连接", "5: 与设备失去连接"). I want each of these spots to compare against BLECommandController's STATE_CONNECTED and STATE_CONNECT_LOST constants instead, and to reword the comment so it names the state.

I'm reusing the existing constants rather than adding a second set here, so there is one source of truth. The risk is a mismatch. If those constants don't hold 3 and 5, the wait loop would exit at once or the disconnect callback would never fire, so I still need to check their values. A test should confirm that the loop polls only while the state is connected and that the disconnect listener fires only on the connection-lost state.